The "贯" (pierce) effect feels too weak. At the base tier a projectile passes through only one target, so the trait barely stands out from no trait at all. Each tier of the default guanTiers should pierce one more target than it does now, so the trait is noticeable from the start.

The GUAN_TIERS default list has four entries keyed by pierce count: 0, 20, 60 and 150. Today they give pierce values of 1, 2, 3 and 4, with keep ratios of 0.8, 0.8, 0.85 and 0.9. The base tier piercing a single target is the weak spot. I want to shift every tier's pierce value up by one, to 2 through 5, and leave the thresholds and keep ratios alone. That way the progression between tiers stays the same and only the floor rises. Raising only the first tier would squash the curve, and touching keep would change damage falloff, which isn't the complaint.

These are only defaults. Players whose config file already exists probably keep their old values unless they regenerate it. The code that parses these tier strings and applies pierce still needs a look. I need to confirm there is no hard cap on pierce below 5 and that pierce means extra targets, not total targets. A test should check that the parsed default tiers give pierce 2, 3, 4 and 5 at thresholds 0, 20, 60 and 150, with the keep ratios unchanged.